The helper class used for null-safe field comparison and hashing in our parcelable payload classes is called Equality, and it is being renamed across the codebase. AuthSettingUpdatePayload still calls the old helper in its imports, equals and hashCode. It should use the renamed helper while comparing and hashing exactly the same fields, in the same order, as today. Otherwise it falls out of step with the other payload classes and stops compiling once the old name goes away.

Right now AuthSettingUpdatePayload imports unnamed.Equality. Its equals method chains Equality.equal across the six fields: the strings a, b and c, the int d boxed with Integer.valueOf, then e and f. Its hashCode passes the same six values, in the same order, to Equality.hash. That matches the class comment, which says both methods read all five strings and the int. The helper is being renamed to ObjectUtils, and sibling classes like AddPaymentMethodIntentArgs, Animation and ApiLoaderConfig get the same treatment. So this file only needs the import and the seven call sites pointed at the new name. I'm not inlining java.util.Objects or rewriting the comparisons, because the task is a rename. Keeping the existing boxing and argument order also means the hash values stay exactly as they are.

The thing to watch is that the renamed class keeps the same static equal and hash signatures with the same semantics. That means null-safe equality and a varargs hash, and I still need to check that in the helper itself. Any leftover reference to Equality anywhere in the project breaks the build once the old class is gone, so I'll search for stragglers. The class comment doesn't mention the helper by name, so it stays as is. A test should build two payloads with identical fields and assert they are equal with equal hash codes. It should vary each field, including the int d and a null string, to confirm inequality. It should also pin the hashCode value to what it was before the rename.